Several lambda bodies begin by copying Unit.INSTANCE into a local named unit, and one coroutine body does the same with COROUTINE_SUSPENDED. Later branches then return the local. This hides what each branch actually returns and adds noise. These methods should refer to the singletons directly, with behaviour unchanged.

In GeocodeLocationLambda.k, the try block opens by storing Unit.INSTANCE in a final local called unit, next to the captured callback, target and context. Both switch arms later return that local: the composer arm that either emits or calls composer.O(), and the default arm that passes the admin and sub-admin areas to the callback. Unit.INSTANCE is a singleton, so the alias has no effect on identity or on the result. It only makes the reader look back to see what unit is. I'll drop the local and return Unit.INSTANCE directly in both arms. I'll leave the surrounding try/catch alone, since the comment says failures are rethrown unchanged.

The same cleanup applies to the sibling lambdas, including the one that passes unit into M.c_2.e. In the Kotlin CollectFlowLambda.p, the suspended and unit aliases go as well. Nothing observable changes. The existing tests should still pass, and a test could pin down that each branch still returns Unit.INSTANCE.